The proof record's signature field is called `digitalSignature`, but the value stored in it is an HMAC-SHA256 seal. Nothing in that seal is a public-key digital signature. The name gives the wrong idea to anyone who reads the data model or the audit output about what the seal can show. The field, and every place that builds a proof, should use a name that says it holds an HMAC value.

ComplianceManager builds the proof in two steps. First it builds an unsigned proof with `digitalSignature = null` and `pdfPath = null` and computes the HMAC over that payload. It then attaches the signature with `copy(digitalSignature = signature)`, makes the PDF, and builds the final record with both values filled in. The audit log already says "HMAC-SHA256", so only the field name is misleading. I'm renaming the field itself to `hmacSignature` rather than adding a comment or a second alias. An alias would leave two names for one value, and the name is what readers of the model see. In this file that means the unsigned construction, the `copy` call, the final construction, and the comment that explains why the signature never covers itself.

Outside this file, the proof data class, the PDF generator, the database entity, and any DAO or UI code that reads the field all need the same rename. It is probably worth checking whether the field name is part of the payload that gets serialized for the HMAC, or part of a stored schema. If it is, existing signatures or rows could stop verifying or loading, and that would need a migration. A test should build a proof, sign it, and check that verification still succeeds under the new name.